Editing a food and saving it wipes its usage history. A food that has been logged several times goes back to never used after the user changes any value, and it loses its place in recently or frequently used ordering. Saving an edit should keep the food's existing use count and last-used time. New foods should still start unused.

In `save`, I already look up the stored row with `foodDao.getById` when the draft carries an id, but I only read `createdAt` from it. Both food-building branches, the simple one and the other kind, create a fresh entity. So whatever the entity's defaults are for `useCount` and `lastUsedAt` probably overwrite the stored values on every edit. The fix is to carry `existing?.useCount ?: 0` and `existing?.lastUsedAt` into both branches, the same way `createdAt` is carried over. I also update the comment so it says the lookup now serves the use history too.

I considered a separate DAO update that touches only the editable columns. But the repository already does a full-row save built from the draft, so copying two more fields is the smaller and more consistent step. A new food has no id, so `existing` is null, and it gets 0 and no last-used time. The test should save a food, record one use through `recordUse`, open it, save it again unchanged, and assert that `useCount` is still 1.